The title-case helper that StringUtil.toSentenceCase and StringUtil.toTitleCase call lives in a class named CaseConverter. That name makes it hard to see that it belongs with the other character helpers. The helper should be reachable through CharacterUtils, so that character utilities sit under one name and callers use a consistent place. Behaviour must stay exactly as it is now.

Today toSentenceCase and toTitleCase run the same word-state loop. When wordState is 0 the character is lower-cased. When wordState is 2, or the character is upper case, it goes through CaseConverter.toTitleCaseChar with a byte argument of 92 or 76. I want that helper referenced through CharacterUtils.toTitleCaseChar instead. CharacterUtils already exists in the project, and other code uses it (for example CharacterUtils.counter in ComponentList3). I am not adding a wrapper or a second alias, because keeping two names would keep the confusion alive.

In this file only the two call sites and the two comments that name the helper change. The javadoc on toSentenceCase and the comment on toTitleCase name the helper, so they change with it. The trailing byte arguments stay as they are, and so do the state machine, the lower-casing and the letter test on the converted character. I still need to check that CharacterUtils really has a toTitleCaseChar(char, byte) with identical behaviour, and that every other CaseConverter caller is updated in the same pass. A test should pin down that both methods return the same output as before for mixed-case input, for input that starts with a lower-case letter, and for input with punctuation between words.